The version check keeps the server's latest version code in a field called `bannerCount` and the parsed `updates` array in `settingsArray`. Neither name says what the value is, so the update logic is hard to follow. The fields should be named for what they hold, with no change in behaviour.

Today `VersionCheckTask` parses the JSON, stores the `updates` array on `MainActivity.settingsArray`, and reads only the first entry. It parses that entry's `version_code` into `activity.bannerCount` and its `content` into `updateMessage`. Later the task compares `bannerCount` with `MainActivity.appVersionCode`, and any difference, newer or older, shows the update dialog. The names suggest banner ads and generic settings, which misleads anyone reading the update path.

I'm renaming these to `updates` and `latestVersionCode`, and the local string to `versionCodeStr`. The field declarations in `MainActivity` must change in step. Any other reader of these fields still needs a look so nothing breaks at compile time. This is a pure rename, so the existing behaviour stays as it is, including the uncaught NumberFormatException, the JSONException on an empty array, and the inequality check. A test should pin down that a differing `version_code` still triggers the dialog with `content`, and that an equal one does not.